The forge info item converts ritual progress and total time from ticks to seconds using a bare literal 20. Elsewhere, ritual placement code uses other unexplained numbers. Readers should see what these values mean. The displayed seconds must not change.

In ForgeInfoItem, when progressTicks is zero or more, I divide progressTicks and actualTime by a hard-coded 20 to get seconds for the progress message. The comment says 20 ticks per second is assumed and that integer division truncates, so 375 ticks shows as 18 and anything under 20 shows as 0. The number works, but it is a magic literal. Minecraft already exposes SharedConstants.TICKS_PER_SECOND, so I use that and import it. I keep the integer division, since the truncation examples in the comment still describe the behaviour.

The same cleanup applies to RitualAutoPlacer. There, the setBlock flag 3 becomes Block.UPDATE_ALL and levelEvent 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK. Other places probably have similar literals and still need a look. A test should check that 375 ticks still reports 18 seconds and 19 ticks reports 0.